The MStar live-view activity does not read clearly, and it probably no longer matches the shared constants class. Its loading indicator and logging calls go through one-letter names (`d.b`, `d.g`, `f.a`) that say nothing about what they do. The player setup reads a video-configuration constant under a name that the shared state class does not define.

I want the screen to call the dialog library's wait dialog and the logger by their real names. It should read the player configuration under the single name the shared constants now use. Its behaviour should stay as it is, so the screen builds and can be maintained.

This activity shows a loading indicator in several places: on resume, before starting a recording, before opening the gallery and before switching cameras. It hides the indicator from many success and error callbacks. Right now every show is `d.b(this, R.string.main_loading)` and every hide is `d.g()`, imported from `com.kongzue.dialog.v3.d`. Logging in the capture error path is `f.a(t + "")` from `com.orhanobut.logger.f`. Why these classes and methods carry such short names is unclear. From the call sites, though, `d.b` takes an activity and a string resource and shows a waiting dialog, and `d.g` hides it. That matches `WaitDialog.show` and `WaitDialog.dismiss` in the same dialog package.

The other screens are moving the same way. LiveNovaActivity switches its `showLoading` and `dismissLoading` to `WaitDialog.show` and `WaitDialog.dismiss`, and its `showTip` to `TipDialog.show`. BaseHiSettingsFragment uses `WaitDialog.show` and `TipDialog::dismiss`. Both log through `Logger.d`. For consistency I'll use `Logger.d` for the capture failure here too rather than pick a different level. The logged text, the stringified throwable, stays the same.

The other half is the constant. `playVideo` passes `AppConstants.IJK_VIDEO_CONFIG` to `IjkPlayer.setVideoConfiguration`. The shared state class is being reworked so that each value has one name that writers and readers share. In it, the player options field is `videoConfiguration`, typed as `Object` and documented so that null keeps the player defaults. So I read that field here. I also need to check that `setVideoConfiguration` accepts that type, and that whatever fills the field writes the same name. Renaming the field back to the old constant name would go against the one-name rule the other screens are being aligned to. So the reader changes, not the field.

I want the behaviour to stay exactly as it is. Every place that shows the dialog still shows it, and every place that hides it still hides it. That covers `onPause` and both error paths in the recording-status chain. It also covers the "SD card error" branch, the gallery refusal while the camera is recording, and the camera-switch callbacks. The `cv_live_s_camera` branch in the click handler only shows the dialog and calls `switchCamera()`; the dismiss after a try/catch sits at the end of a separate switch case further down. I'm not moving any dismiss or adding new ones. `WaitDialog.dismiss()` is static like the old call, so it still works when no dialog is visible, as in `onPause` after an earlier callback has already closed it.

Other code has to move with this. LiveNovaActivity and BaseHiSettingsFragment already use the new constant names, such as `isDarkTheme`, `netCtrlModel`, `liveViewLink`, `sdStatus` and `CamSettings.encodeType`. Any other file that still uses a one-letter dialog or logger call, or an old constant name, will also need a look. Otherwise the project won't build against the unified class.

For testing, the first check is that the activity compiles against the real library classes and the new constants class. On a device, resuming should show the loading dialog, and it should close once the recording status resolves or fails. Pausing should always close it. Tapping record, gallery or camera switch should show it and then close it as before. The player should receive the shared configuration, and a null value should still give default playback. A failed capture should show the toast and write the throwable through the logger.